The model detail binding exposes its views under names that say nothing about what they show. The four rate figures are called oneIntro, twoIntro, threeIntro and fourIntro. The analysis text is modelDetail, and there are two title fields, modelTitle and textTitle. The "view more" link has no clear name at all. Anyone wiring up this screen has to guess which intro is the host goal rate and which is the guest loss rate, and that invites mix-ups. The binding should expose each view under a name that matches its meaning, consistent with the host/guest goal/loss naming already used for the time and title fields.

Today this abstract binding holds 19 views, and the constructor assigns each parameter to the field of the same name. Some of the names are already descriptive: textHostGoalTime, textGuestLossTime, textHomeGoalTitle and the like. Others are placeholders. The four rate values sit in oneIntro, twoIntro, threeIntro and fourIntro. The body text is modelDetail. The heading is modelTitle, alongside a separate textTitle. Nothing plainly marks the "view more" control. Callers have to remember which numbered intro maps to which statistic.

I want the fields named by role. The rates become textHostGoalRate, textHostLossRate, textGuestGoalRate and textGuestLossRate, matching the existing time fields. The analysis text becomes textAnalysis, the heading becomes textTitle, and the extra text view becomes viewMore. At the same time I'm reordering the fields and constructor parameters so related views sit together. Each host rate goes next to its time, the guest goal rate and time go together, and the guest goal and loss titles go after the home titles. The structural views keep their names: linearLayout118, middleLine, oneTwoLl, topLine.

I'm choosing to rename at the binding level rather than wrap the old fields in accessors. The field names follow the view ids in the layout, so the ids are what need fixing. Keeping the old names and aliasing them would leave two vocabularies for the same views. The count stays at 19. The parameter types also line up position by position: TextView, TextView, LinearLayout, View, then TextViews, with LinearLayout oneTwoLl still ninth and View topLine still seventeenth. So a stale positional call would still compile, which is exactly the danger. A compiler error won't catch a view landing in the wrong field. The subclass that calls this constructor must pass its views in the new order, and I need to check that by hand.

Beyond this class, the layout ids behind these fields need renaming to match. Every caller that reads modelTitle, modelDetail, oneIntro, twoIntro, threeIntro or fourIntro needs updating too. The mapping there needs care. The old textTitle and the old modelTitle both existed, and textTitle now sits in the slot modelTitle held. I have to confirm which view each caller actually meant, probably by checking the layout, so the old textTitle usage isn't silently pointed at the wrong view. I'll apply the same cleanup to the sibling bindings that have the same problem: the big-data, four-panel, odds-detail and pay-dialog bindings. There, names like linearLayout12, fourthTabLl, company, oddsDetail, toolbarReturn and viewZffs get meaningful replacements, and their callers need the same review.

One edge case is oneTwoLl. It keeps its name but moves from after the guest loss time to after the host goal time. Any code that assumes a positional order, rather than going through the field, should be checked. The two title pairs are easy to swap, textHomeGoalTitle/textHomeLossTitle and textGuestGoalTitle/textGuestLossTitle, because they now sit adjacent. The same goes for the rate/time pairs.

A test should inflate the layout through this binding and assert that each field points at the view with the matching id. In particular, textHostGoalRate, textHostLossRate, textGuestGoalRate and textGuestLossRate must be four distinct views. textAnalysis, textTitle and viewMore must be non-null and distinct. The host and guest time fields must still resolve to the same views they did before. The screen that fills this panel should also be checked by eye, to confirm each rate lands under the right heading.